The password reset screen's failure callback still expects the old `CalvariaError` type. The password repository now reports failures with the network layer's API error type, so the screen no longer lines up with it. The failure path must keep logging the error text and hiding the progress view.

`PasswordResetViewModel` passes two callbacks to the `PasswordRepository` call. The success one invokes `success` and returns `Unit.INSTANCE`. The failure one is a `Function1<CalvariaError, Unit>`. It sends `analyticsModule.logResetPassword(false, calvariaError.toString())` and sets the visibility to `ViewVisibility.factory.hide()`. The repository's failure parameter has probably moved to `com.calvaria.model.error.ApiError`, so the old `Function1<CalvariaError, Unit>` no longer matches the expected type. I could wrap or convert the new error back into `CalvariaError`. Retyping the callback is simpler and keeps the body as it is.

I will swap the import and the generic parameter and leave the body alone. That includes the parameter name `calvariaError`, even though it is now a bit misleading. `ApiError.toString()` may produce different text than before, so I still need to check what the analytics string looks like now. Other callers of the old type in this module still need a look. A test should feed the failure callback an `ApiError` and verify two things: `logResetPassword` gets `false` plus the error string, and visibility ends up hidden.